The gravity dislocator's two modes, disperse and activated, are saved to and loaded from NBT on the server, but a client never receives them. Clients therefore show or act on stale defaults until something else refreshes the block. The block should send both flags to the client whenever its state is synced. Separately, the pull compass's refusal to pull a player across dimensions should hold for any compass item instance, not only the registered one. Both behaviours need test coverage.

Today TileGravityDislocator writes "disperse" and "activated" in func_145841_b and reads them back in func_145839_a, but it does not override the description-packet hooks. The client-side tile entity is built fresh and keeps both flags false, even when the server copy is active. The fix I want is to build an S35PacketUpdateTileEntity from the same NBT the tile already writes, using its coordinates, and to have onDataPacket feed the packet's compound back through func_145839_a. Reusing the save and load pair means there is one serialization path, and any flag added later reaches the client without extra work. I considered a custom network message, but the vanilla description packet is what chunk sends and block updates already use, so it needs no registration.

The test should pin down the round trip. Set both modes on the server tile, take func_145844_m, cast it to S35PacketUpdateTileEntity, hand it to a brand-new tile's onDataPacket, and assert that both getters return true. The network manager argument is unused, so passing null is fine. That check sits next to the existing NBT reload check and is independent of it.

For the compass, the test helper currently always calls ModItems.pullCompass directly. I'll route the call through the item of whatever stack is in hand, so I can swap in a second ItemPullCompass created during setup. With that second instance, I set a rift while sneaking at x 12.5 in dimension 0, then use it unsneaking at x 300 in dimension -1. The player must stay at 300. That shows the dimension guard is not tied to the single registered item. Whether the compass's stored rift state needs adjusting to make this hold still needs a look in the item class.